The converter side of this class still compiles against packages with unclear names (ea, l7, s7, ua, v9) and not against the OkHttp, Gson and Retrofit APIs the rest of the app is moving to. It works only because it reaches into the response body's cached reader and the JSON reader's lenient field. It also compares the peeked token to the bare number 10. It should build against the real libraries and keep the same behaviour: charset taken from the content type with UTF-8 as the default, leniency following the Gson instance, an error on trailing content, and the body always closed.

Today convert casts the value to a ResponseBody and the stored rootView to Gson. It reuses the body's cached reader field. If that field is null, it builds a BomAwareReader over the body's source, using the content type's charset or UTF-8, and stores it back on the body. It then builds a JsonReader by hand and copies Gson's lenient field onto it. After the TypeAdapter reads, it checks whether peek() equals 10, which it treats as end of document. If not, it throws JsonIOException. A finally block closes the body.

None of that internal access is open on okhttp3.ResponseBody or com.google.gson.stream.JsonReader. The caching, charset fallback and BOM handling live behind ResponseBody.charStream(), which probably does exactly what the hand-written block does. Gson.newJsonReader wraps a Reader and applies the instance's own settings, leniency among them. So I use those two calls rather than look for a setter-based version of the old code. Creating a JsonReader and calling setLenient would work, but it would copy only one flag, and the comment's intent is that strictness follows the Gson instance. In the real API, peek() returns a JsonToken, so the check compares against JsonToken.END_DOCUMENT and not a number. retrofit2.Converter.convert is declared to throw IOException, and read and peek can both throw it, so the override has to declare it.

Behaviour I want kept: the "JSON document was not fully consumed." error when content remains after the value, and closing the body on both success and failure. The try/finally structure stays as it is. The ViewBinding half of the class is not part of this work.

This change only touches the converter path. Other files in the same move are swapping similar odd imports for the kotlin, Material Dialogs and utilcode equivalents, and any remaining call sites of these packages still need a look. A test should check four things. A well-formed body returns the adapter's value. Trailing content throws JsonIOException. A non-UTF-8 charset in the content type is honoured. A lenient Gson accepts input that a strict one rejects. In every case the body should end up closed.